Runtime permission requests made through the app's permission helper never hear back: when the user grants or denies a permission in an activity, the helper's callbacks never fire. As a result, flows that depend on those callbacks, such as downloading and installing an update APK from settings, stall. Every activity should forward permission results automatically.

Right now BaseActivity sets up immersion bars, the loading dialog and the HTTP client, but it does not override onRequestPermissionsResult. The system delivers the grant result to the activity, and AppCompatActivity's default handling never passes it to XPermission. XPermission probably keeps pending callbacks keyed by request code, so it never learns the outcome. The settings screen's update flow depends on this. It is also being adjusted to open the downloaded APK through a FileProvider URI with read permission granted.

I'll override onRequestPermissionsResult once in BaseActivity. It calls super first, so fragments and anything else still receive the result, and then passes the request code, permissions and grant results to XPermission.onRequestPermissionResult. Doing this in the base class means subclasses don't each need their own override. Subclasses that already override the method still need a look to make sure they call super. A test should check that an XPermission request started from a BaseActivity subclass gets its grant or deny callback after the dialog closes, including when the request code doesn't match any pending request.